When an animated GIF is larger than the space the layout offers, the view enlarges it instead of shrinking it, so in FIT mode a big GIF overflows its bounds. A GIF should be scaled down to fit when it is too large, just as a small one is scaled up. The stream the GIF is read from should also be closed once the movie has been decoded.

In onMeasure, each constrained axis (mode not 0, which is UNSPECIFIED) gets a scale factor. When the movie is no larger than the limit, the factor is maximum over size, which is right. When the movie is larger, the code divides the other way, size over maximum, so a width of 800 against a limit of 400 gives 2.0 instead of 0.5. The too-large case therefore grows the GIF. The fix is to use maximum over size in both branches. That makes the if/else redundant. I keep it to keep the edit small, and I reword the comment so it says the factor is the limit over the movie's size, with an example of shrinking. In the constructor, the gifStream is read into a byte array and decoded, then left open. I close it right after decoding and swallow any IOException, since the movie is already built. I still need to check whether gifStream can be null at that point, because the close sits outside the decode block.

The test should pin down shrinking in FIT mode from both directions. One case has an exact narrow width and a loose AT_MOST height. The other has a loose exact width and a tight AT_MOST height. Both should yield 60x45, which shows the smaller factor wins and the aspect ratio is kept.